The API level guards in the activity classes compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers have to remember which Android release each number stands for. The checks should name the release instead, so the intent is clear at a glance. Behavior on every device must stay exactly as it is.

In this activity, MouScriptDecode calls java.util.Base64 only when SDK_INT is at least 26. Below that, an empty byte array goes to URLDecoder. _Progress tints the indeterminate drawable only when SDK_INT is at least 21. The comments describe these thresholds, but the literal numbers say nothing about which release they mean. The same pattern appears in EspdActivity, SscActivity, ArabActivity, BeinhdActivity, Bein4kActivity and ChannelGridActivity.

I'll switch to the named constants Build.VERSION_CODES.O (26) and Build.VERSION_CODES.LOLLIPOP (21), because these are what the framework and lint expect. In _Progress I'll keep the fully qualified android.os.Build form, since that's how this file already writes it. The values are compile-time constants, so every comparison stays >= with the same numbers and the same branches. Nothing else needs to change, though it's worth checking the remaining files for any leftover literal SDK checks. A test would only need to confirm that decoding and tinting behave the same on each side of API 21 and API 26.